The Thrift struct classes such as MsgResultGroup talk to the Thrift runtime through names that say nothing: classes called j, h, c_2, b_2, g and d_2, and protocol methods called x, i, l, m, n, o, P, B, E, C and so on. Reading or reviewing a read() or write() method means decoding what each letter does. That makes serialization bugs hard to spot and the code hard to change. I want these structs to use the descriptive Thrift names for the protocol, field, list, struct and helper calls. Wire format and toString output must stay exactly as they are.

Here is what MsgResultGroup does now. In read(), it begins the struct with iprot.x(metaDataMap) and loops on iprot.i() for field headers. It stops when field.b is 0 and switches on field.c against NUM, LAST_ID and MSGS. It reads an i32 with l(), an i64 with m(), and a list header with n(). When the type code does not match, it skips the field with h.a. When the list size is negative, the loop asks iprot.b() whether more elements follow. In write(), num and last_id always go out through a sequence of P, B, E, C and F calls. msgs goes out only when it is non-null, through G and H, and then D and Q close the struct. toString uses c_2.h, c_2.j and c_2.i for indentation and values. All of this works. The trouble is that every call site forces the reader to remember a private letter-to-meaning table.

The fix is to call the runtime by its real names: TProtocol, TField, TList, TStruct, TProtocolUtil.skip and TBaseHelper. The fields become field.type and field.id, and the list size becomes list.size. I am renaming the references directly. I considered adding wrapper methods, or adding comments next to each cryptic call, but both would leave the unclear names in place and add another layer. The structs already carry comments explaining the type codes, and those read better once the calls are named too. This only compiles if the Thrift runtime on the classpath exposes these descriptive names, so I still need to check that before touching every struct.

The mapping has to be exact. The letter b means three different things here. On a field descriptor, field.b is the type. On the protocol, iprot.b() is the list peek. On the list, list.b is the size. A careless global replace would break the negative-size loop. Similarly, D must become writeFieldStop and Q must become writeStructEnd, and they must keep that order. C is writeFieldEnd after each field, and E and F are writeI32 and writeI64, which must not be swapped. In toString, c_2.h becomes getIndentedString, c_2.j becomes toString, and c_2.i becomes reduceIndent. The Math.max(0, list.size) clamp on the ArrayList capacity stays, along with the peek-driven loop for unknown lengths. The type-code literals 8, 10, 12 and 15 do not change.

This is not a single-file change. MsgResult, rtmGatedPushService$push_notes_args, MsgParamP2P and probably every other generated struct use the same short names, and they must all move together. Otherwise some classes would still depend on names the runtime may no longer offer. Some files import b_2, g, h, i and j directly, while others fully qualify them. After the rename I should search for any stray reference to the old names, including in comments. For example, push_notes_args still mentions h.a in a comment.

There are a few edge cases to keep in mind. A known id arriving with an unexpected type must still be skipped, not fail. Unknown ids must still be skipped through the default branch. validate() must still run after read and before write. A null msgs must still be omitted from the output, and null must still print as "null" in toString.

Tests should pin down behavior rather than names. First, a MsgResultGroup with num, last_id and several MsgContentGroup elements should round-trip through a protocol and serialize to the same bytes as before. Second, a struct with msgs null should produce no field 3, while num and last_id are still written when unset. Third, input with an unknown field id, and input with field 1 carrying a non-i32 type, should both deserialize without error. Fourth, a list encoded with a negative size should still be read through the peek path. Finally, toString output in both pretty and compact modes should match character for character.